The placement helper for sticky list headers, along with the item-measuring and placed-item interfaces it works with, has names that say nothing about what they do. The types are named after unrelated setters, and several different operations share one method name, so the index accessor and the place call look identical. This makes the test for header placement very hard to read or extend. I want these pieces to have descriptive names for the item, the measurer and the placer, with the header-placement test reading clearly and behaving exactly as it does now.

The test currently builds placed items through an interface called setReferencedIds. Its index is read with asInterface() and its offset with `IPackageStatsObserver$Stub`(). The measurer, setId, reuses asInterface for two jobs: measuring an index wrapped in setPaddingBottom, and placing an item at an offset. It also reuses `IPackageStatsObserver$Stub` for the item size. The entry point is setWrapMode.pickReferenced. Because one method name stands for unrelated operations, you cannot tell from a call site whether asInterface returns an index or a placed item. That is the whole problem. The placement logic itself is fine.

I am giving these pieces meaningful names. The placer becomes an object ReferencedItemPlacer with a static pickReferenced. Placed items become PlacedItem with index() and offset(). The measurer becomes ItemMeasurer, with measure(ItemIndex) returning an ItemMeasurer.Item that has size() and place(offset, width, height). I am keeping the pickReferenced signature and argument order so that callers only need their type names updated. Every other caller of the old names probably needs the same update, and I still have to check for them across the module. I am leaving the unrelated request-chain and token code as it is.

The test's values and assertions stay the same, so it still checks these cases. With current items 6 to 9 at offsets 0, 10, 20 and 30 and gathered keys [2, 5, 9], the first key is 6, so the start is 5 and the end is 9. Item 5 is not in the list, so there is no start margin and the position begins at -offset, which is 0. The end margin is 30 and the measured size is 40, so the header lands at min(0, 30 − 40) = -10 and is inserted at the front. The resulting indices are 5, 6, 7, 8, 9. When every gathered key is above the first key, the result is null and the list is left untouched. An empty list still throws NoSuchElementException from the first-element lookup.